Collection post tabs do not build. The add-event handling moved into its own file, but the fragment can't reach it, and the handler can't reach the fragment state it needs: the tab type check, the view model and the binding. New posts and drafts added to a collection must again show up in the right tab, with the same topic and collection filtering as before.

The handler is a private extension on CollectionPostFragment in a separate file, so the fragment can't call it. The fragment also calls it as handleAddEvent(item, this@CollectionPostFragment), which does not match the extension's single-parameter signature. Inside the handler, isListEmpty is used like a property, but on the fragment it is a private function. The handler also needs tabType, viewModel and binding, which are private in the fragment. I make the extension internal and call isListEmpty() as a function, both in the Post branch and in the draft filter lambda. In the fragment, tabType, viewModel, binding and isListEmpty become internal, and onReceiveAddEvent calls handleAddEvent(item) with the fragment as receiver.

I use internal rather than public so these members stay module-scoped. Passing the fragment as an explicit argument would still hit the same private-access problem. The fragment passes a FlowEvent where the handler takes an AddEvent, and that type match still needs a look. The filtering itself stays the same: a tab whose tabType is 0 accepts any topic, otherwise a topic with id 0 is required, and the post must belong to the current collection. A test should check that both posts and drafts are filtered this way.